After a user's progress is restored from the server, their liked levels do not show up as liked. The sync merge writes them to a store the app no longer reads likes from. The merge's progress updates, its "all images unlocked" and "levels restored" notices, and its analytics events also go through older helpers that the rest of the app has moved away from. Restored likes should appear exactly as if the user had liked those levels on this device. Screens should receive the merge's progress and notices on the event bus they listen to, so a restore on a new phone brings back everything.

Today the sync task sends its requests through `ApiCall`/`ApiResponse` wrappers from an `http` package. It posts `ProgressEvent`s and the restore notices through `EventDispatcher.getInstance()` and logs through `Analytics.logEvent`. When the server returns liked levels, it hands them to `AppPrefs.addLikedLevelIds`. The rest of the app has moved on. The game activity subscribes with greenrobot's `Subscribe` and posts through `EventBus.getDefault()`. Likes are read from the liked-levels table in the database. So the restored likes land somewhere nothing reads, and the merge's events probably never reach the screens waiting on them.

The liked-levels fix is the one that changes behaviour users can see. I'll loop over `result.getLikedLevels()` and insert one liked-level entity per id through the app database's DAO, keeping the existing null guard so a reply without likes does nothing. The DAO accessor is called `getUnlockedLevelDao`, which is an unclear name for the DAO that stores liked levels. I'll check that it really is the DAO for the liked-levels entity before relying on it. I could keep `addLikedLevelIds` and also write to the table, but that leaves two sources of truth. The reason for the change is that only the table is read, so I'm writing to the table alone.

The remaining edits keep this file consistent with the rest of the app. The API service's `synchronize` and `register` methods now return retrofit's `Call`, so the declarations become `Call`/`Response`. The `isSuccessful()`, `body()` and `execute()` uses keep the same names there. Each `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`, and `Analytics.logEvent` becomes `logSimpleEvent`, matching what other screens now call. The merge order stays as it is: counts only rise, progress goes out at 10, 30, 60, 80 and 100, and `SelectedIds.removeIds` runs just before the final progress post.

There are some edge cases. If the server sends an id that is already liked locally, the insert has to tolerate a duplicate. I need to check the DAO's conflict strategy so a restore over existing likes doesn't throw. I also need to check which thread this merge runs on. If it runs after the background work finishes, on the main thread, Room may reject the inserts unless the database allows main-thread queries, and the loop would need to move into the background part. An empty list inserts nothing and is harmless.

Other things need to change alongside this. Every subscriber to `ProgressEvent`, `AllImagesUnlockedEvent` and `LevelsRestoredEvent` has to register with the default EventBus, or these events will go unheard. The `http` and `bus` types and the old `AppPrefs` liked-ids path probably have other callers, so they should be migrated or removed together with this file. Code that pushes likes to the server should also read from the table, or restored likes would be dropped on the next upload.

A test should feed a `SynchronizationResult` with a few liked ids into the merge and assert that each one is in the liked-levels table afterwards. It should cover a null list leaving the table untouched and an id that is already present not failing. A subscriber on the default EventBus should receive the five progress values in order, receive `LevelsRestoredEvent` when finished levels are present, and receive `AllImagesUnlockedEvent` on the premium branch. The hint and transaction counts should still only go up.